Analytics calls in the app still go through the older StatEvents helper, and this guess-rank adapter is one of the places that does. Event logging should move to the EventTracker2 tracker across the codebase so events flow through one path. The rank-click events, with the same event ids, descriptions and position/userid parameters, must keep firing unchanged.

Right now GuessRankAdapter imports com.draledor.stock.tool.StatEvents and, in the item click handler, calls StatEvents.logEventArgs with a different event id for each rank type. For rankType 1 it sends "guessud_guesssranktab_rankid" and for rankType 2 "guessud_guesssranktab_history_rankid". Each call carries the position captured at bind time and the forum user id. The same helper is called in many other places, such as ShareholderClickTask, PopupAdvertisingFragment, BannerFragment and EtfContainerActivity, so this is a broad move rather than a local fix.

The plan is a mechanical swap. I replace the import with com.draledor.stock.tool.EventTracker2 and call EventTracker2.logEventArgs with the exact same arguments. That only works if EventTracker2.logEventArgs accepts the same variadic String[] pairs, and the String[][] form most other callers use. I still need to confirm that signature. I'm not wrapping the call or changing the parameters, so the dashboards keep receiving the same ids and fields.

The rankType branches and the empty-user-id behaviour stay as they are: the event still fires before the profile check. A test should pin down that a click logs the right id with position and userid for each rank type.